The "show dialog type" preference, which tells MainActivity which confirmation popup to show after returning from another screen, is set and checked with bare integers across several activities. The values are -1 for none, 1 for an added alert, 2 for an edited alert, 3 for a room change, 4 for first entry from setup, and 5 for a deletion. Readers must keep this mapping in their heads, and a typo would silently show the wrong dialog or none. The values should have names that say what each one means, and every activity should use the same names.

Today the edit alert screen writes -1 to setShowDialogType when the user closes without saving. When saving, it writes 2 if isModify is true and 1 after inserting a new alert. BaseActivity reads the value back: showFirstAddDialog checks for 4, and showConfirmDialog switches on 1, 3, 2 and 5. The only documentation is two comments and log strings such as "SHOW_DIALOG_EDIT_ALERT", which already name the intended meaning. SetupActivity2 writes 4, and MyDevicesActivity writes 5 before finishing.

I'll define named int constants in the util Constants class: SHOW_DIALOG_NONE, SHOW_DIALOG_ADD_ALERT, SHOW_DIALOG_EDIT_ALERT, SHOW_DIALOG_CHANGE_ROOM, SHOW_DIALOG_FIRST_ENTER and SHOW_DIALOG_DELETE_ALERT. Each keeps its existing value, so anything already stored in SharedPreferences still reads correctly. They must be compile-time constants, not an enum, because they are used as case labels and are persisted as plain ints. An enum would mean changing the preference store and converting the stored values.

Every writer and reader has to move over together: this file and MyDevicesActivity need the Constants import, and BaseActivity and SetupActivity2 need their literals replaced. I still need to search for any remaining literal passed to setShowDialogType, including whichever place writes 3 for the room change. Behaviour should not change. A useful test sets each named type and checks that showConfirmDialog or showFirstAddDialog picks the same branch as before, and that the NONE value shows nothing.